On the device detail page, the connection state of the current device is never written back into the device list. Devices with the same name but different products are not told apart. A device missing from the user's BLE device list is defaulted to network mode, but it is never recorded in the saved profile. The list should reflect the device's connection state, and the profile should keep new devices.

In the list walk, the code compares each element's deviceName with deviceInfo's. When the names match, it evaluates `productID == ...productID` as a bare expression and throws the result away. Nothing is updated, and the productID check has no effect on anything. What I want is to match on both deviceName and productID, and on a match set the element's "isConnect" from deviceInfo. I read that with `getBoolean("isConnect", false)` so a missing flag defaults to false instead of failing a cast. Matching on both fields also stops a device from another product that shares a name from having its entry overwritten.

In the netType 7/9 branch, a `_uO(...)` object holding deviceName and isBle false is built and then dropped. When `index == -1`, isBle is set to false and `updateUserProFiles()` is called, but bleDeviceList is unchanged, so the saved profile gains nothing. I'll keep the object as a new item and add productID, so later lookups can tell devices apart. I'll push it only in the `index == -1` path, before saving, so existing entries are not duplicated. I should check that the findIndex predicate just above also compares productID, otherwise stored entries and lookups may disagree. The `as String` casts on productID will throw if deviceInfo lacks it, which is worth confirming. Tests should pin that an unknown device is appended with isBle false and its productID. They should also check that a list element matching on name alone, but with a different product, keeps its isConnect.